Some helper methods in the native bridge class are hard to read. In getDeviceInfo the JSON object holding brand, model and device ID is named as if it held time data. It mixes fully qualified android.os.Build with the short Build used elsewhere, and it calls toString() on a value that is already a String. getTotalMemory names a Context "activity". The vibrate path compares against a bare API level number. Please tidy these so the names and constants say what they mean, with no change to behaviour.

getDeviceInfo builds a JSONObject named jsonTime, fills it with brand, model and deviceId from android.os.Build, and adds androidId when Settings.Secure returns a non-null value that isn't the known invalid "9774d56d682e549c". The name jsonTime is misleading, so I'll call it deviceInfo. The class already refers to Build by its short name in the vibrate code, so I'll drop the android.os prefix. androidID is a String, which makes androidID.toString() redundant inside the equals check. Removing it changes nothing, because the null check runs first and equals is called on the literal either way. The output stays the same: the same keys and values, and the catch path is unchanged.

In getTotalMemory the Context from Cocos2dxActivity.getContext() is stored in a variable called activity, which suggests an Activity type it doesn't have. Renaming it to context makes the getSystemService(Context.ACTIVITY_SERVICE) call read correctly. The comment above says there is no try block and failures propagate, and that stays true.

The vibrate branch checks Build.VERSION.SDK_INT >= 26, and the comment next to it says VibrationEffect exists from API 26. Build.VERSION_CODES.O is that same level, so swapping the literal for the named constant keeps the comparison identical and makes the intent clear. I'm choosing renames and constants over restructuring, such as pulling the Android ID check into a helper, because the goal is readability without any change in behaviour. Nothing outside these methods needs to change. If tests exist, the useful ones check that getDeviceInfo's JSON keys stay the same and that the invalid Android ID is still left out.